The mediatool code still uses FileUtils from the old de.lanteno.files package and calls it through the old method names. The shared library now provides FileUtils under de.lanteno.file with renamed methods, so these callers no longer compile. This file and the others that call FileUtils need to build against the current API again, with no change in behaviour.

ExportFcpXmlAction2 imports FileUtils from de.lanteno.files. It calls FileUtils.extension(name) in the FileDialog filename filter, so that only files whose extension equals EXTENSION show up in the save dialog. The library has moved FileUtils to de.lanteno.file and renamed its methods: extension becomes getExtension, stripExtension becomes removeExtension, fileOf becomes fromContent, folderOf becomes toFolder, itemOf becomes toItem, and resourceOf becomes fromResource. I could keep a forwarding class under the old package, but that would leave two names for the same helper. Renaming every caller once is cleaner.

Here only the import and the one call in the filter need to change. The check stays EXTENSION.equals(...), which already handles a null extension for names without a dot. Other callers get the same treatment. One of them also moves MediaType to de.lanteno.content. FileVolume stays in de.lanteno.files, so that import must not be touched. A test should confirm that getExtension returns the same results that extension did, including null when there is no extension.